The kanji highlight listener reads generic fields, `text` and `textView`, on the kanji screen. The screen's fields are being given names that say what they hold, as the search screen's are. The highlight must keep working on the matched kanji string and header view under their new names.

Today `onProgress` builds a fresh SpannableStringBuilder from `kanji.text`, so any earlier highlight is dropped. It puts an opaque red ForegroundColorSpan (-65536) over the one character at `position`, with flag 33, and pushes the result into `kanji.textView`. The kanji screen's fields are being renamed to `matchedKanji` and `headerText`, so this listener has to follow them. Otherwise it stops compiling. This is the same kind of rename as `searchInput` to `keywordInput` in the search listeners.

The behaviour stays identical. Only the field references change, and I also update the comments that name the string, so they say `matchedKanji`. The bounds caveat stands: `position + 1` must not pass the end of `matchedKanji`, or setSpan throws. I still need to check that every other use of the old names in the kanji screen moves too. A test should check that one progress call colours exactly one character red in the header, that the next call clears it, and that an out-of-range position still throws.